The school picker's search fragment starts its school list request through a class that mixes the network request with handling tied to this one fragment. The fragment should use a fragment-specific callback over a reusable request, as the My tab's count and news loads now do.

Right now, loading schools for the area in the arguments shows the dialog from DialogManager and then calls request() on a SchoolListTask built from the fragment, the area id and the area level. That task takes the fragment directly, so the request and the fragment's UI updates live in one class. The My tab is moving to a split where a plain task such as UserCountTask or GetMyAskNewsTask does the loading and a small subclass holding the fragment applies the result. I want the school list to follow the same pattern so the request can be reused, for example by the picker activity's flow.

In this file, the swap only touches the import and the construction site. The constructor arguments (this, areaId, areaLevel) and the request() call stay the same, and the dialog is still shown before the request. So the callback has to keep that signature, and it probably has to dismiss the dialog and fill the list just as the task did. Anywhere else that builds SchoolListTask with a fragment still needs a look. A test should check that choosing a district loads its schools, that the search text still filters them, and that the dialog goes away whether the request succeeds or fails.